The async photo and profile tasks use misleading names. A server result code is called viewStep or paramInteger, a list position is called resId, and a server photo id sits in a field named photoIndex. Rename these so that each name says what the value holds. This avoids confusion when the tasks are maintained.

In RemovePhotoTask, removePhoto parses the server id of the item at photoIndex into a local called pic_id and passes it to MessageManager.deleteUserPhotos. showRemoveResult then receives that Integer as viewStep and branches on it. Null gives the network toast, non-zero gives the failure toast, and zero is success. The value is a result code, not a view step, and pic_id is an underscore name in camelCase code. I rename them to code and photoId. The logic, the toasts and the parseInt on the background thread stay as they are.

The same pattern appears in the sibling tasks, so I rename them together for consistency. DeletePhotoTask gets photoId in place of photoIndex, since its own doc says the field holds a server id. PraiseTask, LoadAlbumTask and UpdateProfileTask get code. PhotoFragment gets position in place of resId, but the bundle key "resId" has to stay so that stored arguments still read back. These are pure renames, so no behaviour changes. Existing tests of the null, non-zero and zero result branches should pass unchanged.